The text-resource bridge still reads storage folders, subfolder paths, the folder count and the volume state through the old storage registry, while the rest of the storage code now lives in the app's storage package. The bridge should read the same values, with the same indexes and the same error reporting, from the storage layer the other storage helpers use, so it does not stay tied to the old runtime class. Separately, turning an empty literal into a character array crashes with an index error instead of returning an empty array. Empty input should simply come back empty.

Today each accessor in TextResources builds a WDContexte from an entry of encodedStrings and asks StorageRegistry for a value. The index goes through EngineUtils.normalizeId first, which turns a 1-based index into a 0-based one. The root path and the subfolder path are wrapped in a WDChaine, with StorageException caught and sent to the error manager. The folder count and the volume state are wrapped in a WDEntier4. I want every one of these reads to go through app.storage.ExternalStorage instead. The subfolder lookup there is named getPathByType and takes the normalized index and the mode. getRootPath, getDirCount and getVolumeState keep their names. Swapping the calls in place keeps the context handling, the finally blocks and the exception paths as they are. The import and the class Javadoc link also have to point at ExternalStorage. I still need to confirm that ExternalStorage throws the same StorageException from the two path methods, or the catch blocks stop matching.

The second problem is in toXorKey. It guards the single-character case with data.length < 2, which also lets a zero-length array through, so data[0] throws on an empty string. Testing data.length == 1 gives the single-character case the same handling and returns an empty array for empty input. prepareChars in StringFunctions has the same guard and needs the same one-character fix. Its FileUtils.resolve calls also move to app.bridge, so I probably should check for any other callers of the old storage FileUtils.

Tests should pin down that toXorKey("") and prepareChars("") each return an empty array without throwing, and that a one-character input is still transformed. Longer inputs should come back unchanged. For the bridge, a test should check that index 1 reaches ExternalStorage as 0, and that a StorageException from getRootPath or getPathByType is still reported to the error manager.